On the new-suggestion screen, when attaching a photo fails, either when adding a picked image or when saving a camera capture locally, the app quietly gives up. The user sees nothing and doesn't know the image is missing. The app should tell them with a short Chinese toast.

In MySuggestNewActivity, around line 399, the exception handler only prints the stack trace, so the path never reaches bigPicPaths and the user gets no feedback. In the camera branch, FileUploadUtils.savPic2Local is wrapped in a try, and its catch simply returns. The user takes a photo, comes back to the form, and the thumbnail never appears. I'll keep both handlers where they are and show a short Toast in each, using this as the context and duration 0 to match the rest of the file. The first says "图片添加失败！" and the second "图片保存失败！".

The camera catch also runs when the user backs out of the camera. In that case no file exists and the save throws. So I only show the save toast when resultCode == RESULT_OK, which means the capture really happened and the save failed, and a cancel stays silent. A test should check that cancelling the camera shows no message, that a failed save after RESULT_OK shows the toast, and that a failed add shows its toast without crashing.